When loading the open-card filter's station list fails, the screen gives no feedback at all. The failure is silently swallowed, and the user cannot tell a failed request from an empty result. They should be told that the load failed and why, as other screens are now expected to do.

In FilterOpenCardFragment the subscriber's error callback, the a(Throwable e) override inside the anonymous a.a.i.a_2, has an empty body. A failed request therefore leaves the filter with no station list and gives no sign of what went wrong. The same empty error handler appears across many fragments, so I want one shared way of reporting errors rather than per-screen messages. ToastUtil.showError(context, throwable) in the business util package serves that purpose. I import it here and call it from the error callback, passing FilterOpenCardFragment.this.m() as the context, as most of the sibling fragments do.

This handler has no refresh indicator or load-more state to reset, so the toast is the only thing needed. The call sits in an asynchronous callback, so it probably needs a check that m() cannot be null after the fragment detaches, or that showError tolerates a null context. A test should force the stations request to fail and assert that an error toast appears. A second test should confirm that a successful load still reaches loadStations unchanged.